Code that needs an empty list currently refers to it through `p8.t_2.I`. That name is unclear and says nothing about what it holds. This affects ChatMessage's defaulting constructor and many other places across the project. Readers should see plainly that these defaults and fallbacks are the standard Kotlin empty list. The behaviour must stay exactly the same.

In ChatMessage's defaulting constructor, bits 16 and 32 of `defaults` swap `attachments` and `toolInvocations` for `p8.t_2.I`. Other bits zero the timestamp, null the reasoning trace and response group, and set an empty payload and `MessageDisplayKind.Standard`. From how it is used everywhere, `p8.t_2.I` is a shared empty list singleton. Its name is unclear, so anyone reading these defaults has to track down what it is. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly, the same way code like SessionListLambda already uses fully qualified `kotlin.collections.CollectionsKt` calls. I won't add a local alias or helper.

The same substitution has to happen everywhere `p8.t_2.I` appears. That includes ChatSession, CompletionSummary, ModelCatalogInfo, the session and timeline state code, the parsers and the logcat fallback. Comments that name the old singleton need the same update. Where a local variable is declared with type `p8.t_2`, that type also becomes `EmptyList`. The rest of the codebase still needs a search for leftover references. A test should check that a message built with bits 16 and 32 set has empty attachment and tool lists, and that the other defaults are unchanged.